The Markdown folder import has three behaviours that no test protects. A quote of two paragraphs, separated by a bare ">" line, should come out as one quote block whose paragraphs stay on separate lines. HTML text that comes before an image in the source should stay before the image in the note. An import that is stopped before its first step runs should still end in the Stopped state instead of hanging or finishing. The test suite needs to pin all three so they cannot regress.

The test class builds its importer through `newImporter`, which wires up a real Room database, settings, media storage, a web image fetcher and a reminder rescheduler. It always passes `CoroutineScope(Dispatchers.IO)` as the importer's scope. That is fine for tests that start an import and wait for `ImportProgress.Finished`. It gives no control over when the import coroutine actually runs, so a case that depends on ordering cannot be set up reliably.

Two of the cases are plain content checks, so I can write them like the existing multi-line quote test. For the quote I write "> First part", then ">", then "> Second part". I expect exactly one `QuoteBlock`, because `single()` fails if the blank quote line splits it in two. Its text should be "First part\nSecond part", joined by a single newline with no empty line between them. The exact separator is a choice the test fixes, so it should match what the importer intends; I need to check that against the quote-building code. For the HTML case I put a `<div>` holding a `<p>Intro</p>` and then an `<img src="pic.png">` next to a small `pic.png` file. I keep only `TextBlock` and `ImageBlock` entries and expect exactly "Intro" followed by an image. This also asserts that no stray empty text blocks appear around the HTML. If the importer emits those by design, the filter would need to drop them. The image bytes are not a real PNG, so I should confirm the media path accepts arbitrary bytes and still produces an `ImageBlock`.

The stop case is where the fixed scope gets in the way. With `Dispatchers.IO`, the import might already have begun its first step by the time `stopImport()` is called, and the test would pass without exercising the early-stop path. So I add a `scope` parameter to `newImporter`, defaulting to the current IO scope so the existing tests are unchanged, and pass it to the importer in place of the hard-coded one.

For the stop test I back the scope with a single-thread executor, turned into a dispatcher with `asCoroutineDispatcher`. First I submit a task that waits on a `CountDownLatch`, so the only thread is occupied. Then I call `startImport`, which can only queue work, followed by `stopImport()`, and then release the latch. The import therefore first gets to run after the stop has been requested. I considered adding a delay or relying on timing, but that would be flaky. A coroutine test dispatcher might work too, but the importer mixes coroutines with real IO and Room, and a blocked real thread is simpler to reason about.

There are two edge cases in this test. I begin collecting `progress` only after the latch is released, so the test relies on `progress` keeping its latest value, which a `StateFlow` does. If it is a non-replaying flow, the Stopped emission could be missed; that needs a look. The other is what happens if the importer never reaches Stopped, for example because it overwrites the stop when it begins. Then the `withTimeout(30_000)` fails the test rather than letting it hang. I shut the executor down at the end so its thread does not leak into other tests.

Together these tests pin three things: quote paragraphs are kept apart inside one block, source order is kept between HTML text and images, and a stop issued before the first step always ends in `ImportProgress.Stopped`.